The photo-picker step in the posting tests only checks that the selectable tiles exist before ticking them. It never confirms that the thumbnails actually show the phone's pictures, read through their content:// URIs. A picker with blank or broken thumbnails would pass unnoticed. The test should fail in that case.

Right now `pickPhotos(n)` waits until at least n toggleable nodes exist. It then clicks the first n and confirms with "确定($n)". A toggleable node only proves the tick box is there. It says nothing about whether the image behind it loaded from its content:// URI. The test phone's pictures are solid red and blue, so I can check a pixel.

I take the first toggleable node's `boundsInRoot` and sample 10 px to the left of its left edge, at its vertical center. That point should sit inside the thumbnail, not on the tick itself. I decode a screenshot there inside `waitFor`, because images load asynchronously. I accept low green and either red or blue above 200, since I don't know which picture comes first. This probably assumes the tick sits at the tile's right edge with image to its left, which is worth confirming in the layout. The test then pins down that a real picture renders before any selection happens.